The article-like request in the like-list adapter calls the HTTP library through unclear single-letter classes and methods (`b_2`, `d_2`, chained `a`/`b`/`e`). These are hard to read and do not match the library's public builder and callback API. The like request should use that named API, and its behaviour must stay exactly the same.

Today the adapter builds a request from `aid` to `ApiUrls.articleLikeUrl` plus the access token, with `CommonUtils.getRequestHeaders()`. Its callback has two overloads, both named `a`. One takes a Request and an Exception and hands the exception to `CommonRedirectUtils.handleUnauthorized`. The other takes the response string and parses it into `DianzanSuccessReq`. The chain has the shape of the library's builder. Because the parameters are a map posted with the request, I read it as post, url, params, headers, build and execute. The two callback overloads match `onError` and `onResponse` on `StringCallback`. The fragments moving to `OkHttpUtils.get()` and to the SmartRefresh listener names follow the same pattern, so the codebase is converging on the real names. I keep the fully qualified class references, as the surrounding code does, so the imports don't change.

The main risk is reordering or mismatching a step. `.b(params)` must become `params`, not `addParams`, and the first bare `.a()` after the headers is `build`. The callback bodies stay untouched. On error, the row is left as it is. When ret is 0 and msg is exactly "like success", the row updates. When ret is 0 with any other message, nothing changes. A nonzero ret shows msg as a toast. A test should pin down the URL, the `aid` parameter and the headers, and cover each of these four outcomes. The other call sites that still use the single-letter forms probably need the same treatment.